Southern and western coordinates come out garbled in the result mail. When a measurement's latitude or longitude is negative, the Latitude and Longitude lines in the body repeat the minus sign on the minutes and seconds. An example is "-35.-30.0" where "-35.30.0" is expected. The sign should appear only once, on the degrees, so recipients outside the north-east quadrant get a readable position.

The conversion in MailComposer parses the decimal string as a double and takes the integer degrees d by truncating toward zero. It then computes the minutes m as the truncated (temp - d) * 60 and the seconds s from the remaining fraction. It joins them with dots and formats the seconds through NumberFormat. For a negative input, temp - d is negative, so m is negative, and "-35.5" becomes "-35.-30.0". With a non-zero remainder the seconds would be negative too and formatted with their own minus sign. Only d should carry the sign.

The smallest fix is to take the absolute value of the seconds where they are computed, and to print Math.abs(m) for the minutes. The integer m still feeds the seconds calculation, and there the difference ((temp - d) * 60) - m has the same sign as temp either way. Taking Math.abs of that result makes the seconds non-negative. Rewriting the routine around Math.abs(temp) with a separately prepended sign would also work, but it is a larger change. Positive inputs behave as before, since abs of a non-negative value is a no-op. The locale-dependent NumberFormat stays as it is. The mailAppGetsTheResult test should switch to negative coordinates, -35.5 and -139.25, and pin the exact body text "-35.30.0" and "-139.15.0".